A test in OilPaintImageViewTest checks the colour of the pixel just tapped, but it finds that pixel with a hard-coded 16/10 scale factor. It should locate the tapped point the same way the painting drawable does, so the check stays correct if the bitmap's scale or mapping changes.

After tapping at (1800, 1800) with "#e53935" selected, the test reads a pixel from paintingDrawable.bitmapDrawable's bitmap at 1800 * 16 / 10 on both axes. That assumes the bitmap is a fixed 1.6x copy of the view coordinates. The drawable already has a scaleMatrix, which probably describes the real mapping from view space to bitmap space. If the drawable's size or scale changes, or if the matrix holds a translation, the hard-coded factor points at the wrong pixel. The test would then fail, or pass by luck, for reasons that have nothing to do with the fill.

I will put the tap point into a float array, run it through scaleMatrix.mapPoints, and cast the result to int before calling getPixel. The colour check with the 0xfff8fcf8 mask stays as it is. The test should still confirm that region r04 got the selected colour, now at the pixel the matrix actually maps to.